The progress monitoring update screen keeps its answers in fields called A1 through A10. Nothing in those names says which question each one holds, so anyone who works on the screen has to trace each field through the radio click handler and the cursor reads to find out. That makes mistakes likely, for example mixing up the on-time answer with the lateness reason. I want every answer field named after the question it stores. The screen must behave exactly as it does now: the same values load, the same buttons get checked, and the same data is saved.

Right now the activity declares ten int fields, A1 to A10, all starting at 0. In onCreate they are filled from the monitoring visit cursor with Integer.parseInt on columns 12 to 15 and 17 to 22. Column 16 is skipped because it holds the free-text other reason. The fields then decide which radio buttons start checked. The radio click handler overwrites them, and the save listener passes them to db.UpdateProgressMonitoring. The values are fine. The problem is that the names carry no meaning, and the comments keep explaining things like "A3 of 2" or "A4 reads 15" to make up for that.

I can work out what each field means from the buttons it controls. A1 sets the untidy, acceptable and very clean buttons, so it becomes classCleanliness. A2 is lessonsInOrder. A3 is onTime, and it also toggles the start-time panel. A4 holds the CBV late, beneficiaries late or other codes, so it becomes lateReason. A5 is moduleAvailability, A6 is materialsSupport, A7 is interactivity and A8 is learnersEngaged. A10 drives the three attendance-log buttons, so it becomes logbookStatus. A9 is different: it is read from column 21, the same column that fills edlessonMin, but the save passes the lessonTime string instead. I will name it storedLessonTime so it is clearly the stored copy and not the value that gets saved. Its use does not change.

I will rename the fields where they are declared and change nothing else. I could replace the separate ints with an array or a map keyed by question, since the switch and the if chains suggest it. But that would change how every handler and the save call work, and that is a bigger change than a naming fix. I also leave the cursor loop, the parseInt calls and the visibility logic exactly as they are, so the only difference is the names.

Order is the part that needs care. The argument list for UpdateProgressMonitoring has otherReason between A4 and A5, and lessonTime between A8 and A10. The renamed fields must go in those same positions: classCleanliness, lessonsInOrder, onTime, lateReason, otherReason, moduleAvailability, materialsSupport, interactivity, learnersEngaged, lessonTime, logbookStatus. The cursor reads also have to keep each new name tied to the column its old name read, with lateReason on 15 and moduleAvailability on 17. If I swap two of these, it will still compile and quietly save answers under the wrong questions, so I will check each one by hand against the old mapping.

The comments that mention A codes also need updating: the field doc, the start-time panel note, the no-row cursor note, the column-21 note, the parse note, the lateness code legend, the on-time check note, the other-reason save note, and the two on-time case comments. Each one should use the new name and keep its meaning. Because these fields are package-private, I still need to check whether any other class uses the A names. I don't expect any, but I will search the project to be sure.

For testing, I will open a stored visit that has known non-zero codes in columns 12 to 15 and 17 to 22. Each radio group should show the matching button, and the start-time panel should be visible only when the on-time code is 2. Then I will click through some answers, save, and confirm each column gets the same value it would have before the rename. Other reason and lesson minutes should still go to their own columns. I will also check a visit with no row: every code stays 0, so no button is checked.